The ask-detail screen has sloppy names that make it harder to read and search. The title TextView field carries a doubled prefix, tv_tv_askcontent_title, so it does not match its sibling fields or its layout id. The method that loads answers is misspelled as initComent. Fix these names so the screen reads consistently with the rest of the code, without changing any behaviour.

In AskContentActivity the four detail TextViews are bound to R.id.tv_askcontent_author, tv_askcontent_time, tv_askcontent_title and tv_askcontent_content. Three fields share the id's name, but the title field is tv_tv_askcontent_title. It is declared, bound with findViewById and given the title text under that doubled name. After binding, onCreate calls initComent(id), a public method that builds a GetAnswerAsyncTask for the ask id and executes it. I plan to rename the field to tv_askcontent_title and the method to initComment. I will keep everything else as is: the binding order, the setText calls and the async task. This is part of a wider naming cleanup with similar renames elsewhere, such as Registrer to Register and starid to startid.

Renaming is better than adding a correctly named alias, because an alias would leave two names for one thing. The field is private, so only this file uses it. initComent is public, so I still need to search the project for outside callers before I rename it. The compiler will catch any I miss. No test covers a pure rename. A build, plus a check that the title and answers still appear on the detail screen, is enough.